The path a seller takes to put an existing sale post up for auction has no test coverage. The seller opens the "sell faster" screen for the post, taps the auction promo, goes through the auction wizard, and is then sent to payment. Nothing checks that the promo opens the auction wizard, or that finishing the wizard for an unpaid post goes on to the balance top-up screen. A regression anywhere along the way would go unnoticed. I want a Robolectric test in the auction tests that covers this whole flow.

The auction tests already sign in through TestBackend, create posts with submitResponse commands, and read results back with getLastPostData2. They check price offers and maxResponse. They already use Robolectric and View. The flow I care about runs across three screens. PostVinCheckActivity opens with the post and its code as extras. Its promoAuction view should start PostToAuctionActivity. That wizard has a next_button, and stepping through it for a post that is not yet paid should start BalanceFillActivity.

I'll write the test end to end against TestBackend rather than mock the intents. First I sign in as a guest under a fresh tag and create a sale post with submitSellPost, giving it a price and city_id 1. Then I build PostVinCheckActivity with an Intent that carries both "post" and "post_code". I need both because the activity probably reads both. I click promoAuction and take the next started activity from shadowOf(app), checking its component class name. Next I build the wizard from that exact captured intent, so any extras the promo passes on go with it.

I click next three times and idle the main looper after each click, because the steps may post work or wait on backend replies. The count of three is my reading of how many steps the wizard has right now. I should check that against PostToAuctionActivity before relying on it. If the step count changes, this test will fail, and that is acceptable. The final assertion is that the next started activity is BalanceFillActivity, which pins down that an unpaid post goes to payment and not straight into publishing. The test needs imports for Intent and the three activity classes.